The notification screen's loading code is hard to read and fragile. It reads the saved notification list, then casts that list to a mutable list again and again, using non-null assertions each time, before trimming it and handing it to the adapter. It also declares the JSON string as a var that never changes. The code should be tidied so the intent is obvious. Loading, trimming to the newest 50 entries, and saving should all behave exactly as they do now.

Right now the activity parses "notification_data_list" with Gson into a List<ModelNotifications>. If that is non-null, it hides tvNoData. When the size is over 50, it clears subList(0, size - 50) so the newest 50 remain. It then assigns the list to recyclerList and saves it back with saveNotificationListToPrefs. The size check, the clear and the save each cast serializedObjects to MutableList<ModelNotifications>? and assert it non-null, and each recyclerList assignment casts it to MutableList<ModelNotifications>, even though the null check has already passed. All of that noise depends on one fact: the list Gson returns is really mutable. My plan is to ask Gson for a MutableList<ModelNotifications> at the fromJson call itself. Then the inferred type carries the mutability, the null check smart-casts, and the casts and !! disappear. The json var also becomes a val.

The behaviour has to stay the same. The TypeToken is still List-based, so at runtime Gson builds the same collection as before. That is probably an ArrayList, and the in-place subList clear only works because of it. I'll keep the comment saying the code relies on that. The null case still falls through to the no-data view, and the adapter still shares the same list instance. A test should pin down three things: 60 stored entries leave the newest 50, both in recyclerList and in prefs; 50 or fewer stay untouched; an absent key shows tvNoData.